The premium-status listener and the app info view model use meaningless local names such as `bool`, `a2` and `str`. This makes the premium-change flow hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

`PremiumChangedListener.invoke` casts its argument to a Boolean held in a local called `bool`. It null-checks it under the label "isPremium" and then wraps it in `PremiumStatusChanged` for `postStateChange`. The diagnostic string already calls it isPremium, so the local should match. In `AppInfoViewModel` the deduplicated stream from `observePremium().distinctUntilChanged()` sits in `a2`. The `hashCode` of the state class reads `appVersion` into `str`. I rename these to `isPremium`, `premiumStatus` and `appVersion`.

This is a pure rename. The null-check messages stay as they are. So do the `distinctUntilChanged` deduplication, the subscription added to `disposables`, and the hash formula of the version hash times 31 plus 1 when premium. A null element still fails at the check before the value is unboxed. The new local `appVersion` shadows the field, but the code reads the field explicitly through `this.`, so the meaning does not change. Existing tests should pass as they are. If any tests exist for this flow, they should still confirm that a premium emission posts `PremiumStatusChanged` with the same value, and that repeated identical values do not post again.